CondensedSoulsBlock has verbose, generated-style logic that obscures what it does. The placement-axis method, the ore replacement rule test and the Nether-only feature check all use temporary locals and flag booleans to compute simple values. I'd like these tidied into direct expressions with identical behaviour, so the block is easier to read and maintain, alongside similar cleanup elsewhere in the mod.

Today func_196258_a stores the axis of context.func_196000_l() in a local before setting AXIS on the default state. The rule test func_215181_a starts a blockCriteria flag as false, sets it true when the block equals Blocks.field_235336_cN_, and returns it. The feature's func_241855_a builds a dimensionCriteria flag from an equality check against World.field_234919_h_, then returns false when the flag is false. Each of these is a single expression wearing scaffolding. I'll inline the axis, return the block comparison directly, and replace the dimension flag with a direct inequality followed by the early return. Comments stay, and func_215180_a is left as it is.

None of the conditions change. The comparisons are identity checks on the same objects, so the matching block, the axis taken from the context, and "anything outside the Nether returns false without placing" all behave as before. The sibling cleanup in the SpickaxeItem tick, dropping unused coordinate locals, is the same kind of work. Tests should pin down that placement still follows the clicked face's axis, that only the target block is matched, and that generation happens in the Nether only.